The conversation button in the toolbar widget picks its icon from raw integer resource IDs keyed on the grid size. These numbers break whenever resources are regenerated and say nothing about which drawable is meant. The icon choice should refer to named drawables so it stays correct and readable.

In buildConversationItem, the value from gridSizeSource is converted to a Long. Cases 1 through 7 each map to a hard-coded number such as 2131230955, and any other value falls back to R.drawable.ic_action_newchat. Those literals are generated resource IDs. If the resource table shifts, they can quietly point at the wrong drawable or at nothing. The fallback already uses an R reference, so the fix is to give the other seven branches the same form, using named drawables ic_conversation_variant_1 through _7. I keep the same when structure and leave the else branch untouched.

The other widget code in this package has the same problem: backgrounds and ColorProvider tints there are also literals. Those are moving to R.drawable and R.color references, with the com.google.android.apps.bard.R import, so all of it should go together. The Java files need that import. This Kotlin file already resolves R.drawable.ic_action_newchat, but that import is worth a check too. The seven variant drawables must exist under those exact names. A test should check that each grid size from 1 to 7 returns its own variant drawable and that out-of-range values still return ic_action_newchat.